The lineup state for a forward who has not been summoned is modelled by a class called Filter2. That name says nothing about what the class means. Its own toString already reports it as "NotSummoned", and one consumer aliases the import to NotSummonedPlayer. The type should carry the name of the state it represents, so readers and logs agree.

At present ContentHelper builds a Filter2 when the role percentage equals ForwardRole.INSTANCE. It passes the playerId, image, name, roles, captain and tactics assets, and maluses. The class is a data class in app.lineup3, and its toString is hand-written to print "NotSummoned(...)". A comment sits next to that override to explain the mismatch. Another file imports it as NotSummonedPlayer. So the real concept is already "not summoned" everywhere except the type name. I'm renaming the class itself rather than adding more aliases, because aliases keep the confusing name alive at every new import site.

The rename affects the class declaration, the ContentHelper import and constructor call, and the aliased import in the other file. That import can keep its NotSummonedPlayer alias so its use sites stay untouched. The explanatory comment on toString becomes redundant and can go. The toString output stays identical, so the logged text does not change. Any remaining references to Filter2 elsewhere in the project still need a search. A test should check that a forward-role player maps to a NotSummoned instance with its fields intact.